The bookshelf screen is being moved onto the shared history-edit contract, but the contract's view and presenter method names do not match what the bookshelf fragment and its presenter call. The build breaks, and the screen never learns whether a delete worked. The contract needs to line up with them.

BookShelvesFragment now implements BookHistoryEditContract.BookHistoryEditView. It already calls applyBooks(items, books, marked) and casts its presenter to ask for loadBookRack(), deleteHistory(...) and loadRecharge(...). The contract still declares showHistory, loadHistory and loadRecommendChange, so nothing lines up. I'm renaming those three to the names the fragment uses and keeping their parameter lists as they are. That is less churn than renaming calls across the fragment and BookRackPresenter. The BookDetailContract presenter also uses loadRecharge, so the naming stays consistent.

I'm also replacing setEditMode with onDeleteResult(boolean isSuccess). The fragment seems to track edit mode itself. Before calling deleteHistory it shows a loading state on deleteDialog, and it needs a success or failure callback to clear that state. The failure path matters here, because without it the dialog probably stays loading. BookRackPresenter and any other implementers still need a look so they implement the renamed methods and call applyBooks and onDeleteResult. A test should check that a delete reports both outcomes to the view, and that loading the rack delivers history, recommendations and the marked flag in one applyBooks call.